The server error parser still builds its error stream through unclear, opaque RxJava names (k_2, c, b). It also imports LegacyErrorItem from a legacy package that the other error adapters no longer use. It should use the standard RxJava Observable API and the shared LegacyErrorItem type, so it stays consistent with the reworked call adapter factories.

Today ServerErrorParser overrides toErrorObservable with a return type of k_2<*>. The value is wrapped with k_2.c and passed through b(o_2(this)). Judging by how the sibling factories now read, that is Observable.just followed by flatMap. AbstractErrorCallAdapterFactory and LegacyErrorCallAdapterFactory are moving to io.reactivex.Observable, retrofit2 and okhttp3 types. The base signature probably now returns Observable<?>, so this Kotlin override has to match or it won't compile.

I keep the behaviour exactly as it is: just(data) followed by flatMap with the existing o_2(this) mapper. I don't inline a lambda the way the legacy factory does, because o_2's logic lives elsewhere. I still need to check that o_2 satisfies io.reactivex.functions.Function for flatMap. The LegacyErrorItem import switches to the kr.jalveren.iduscommon package so the parsed error type matches what LegacyInternalServerException and the other adapters expect. A test should confirm that a valid body passes through unchanged and an error body turns into an error emission.